ExactLineHeightTextView still takes its default text color from ChatColors.defaultColor and its styling from TextStyleHelper.applyStyle. Other chat views now use ChatColors.text for the default color and DensityUtils for density and style helpers. This view should match them. Otherwise its default text color and styling can drift from the rest of the chat UI.

Right now configureWithDefaults swaps in defaults for masked arguments. Bit 2 gives a line height of 0, bit 4 gives "regular", and bit 8 gives ChatColors.defaultColor. The maximum font scale is always Float.MAX_VALUE. configure then hands size, font family and color to TextStyleHelper.applyStyle before it checks fontScale against maximumFontScale. Neighbouring views, such as SceneChapterCardView, already use ChatColors.text for the masked color and DensityUtils for dp conversion. This view is out of step with them.

The smallest fix is to swap the two references in place. The mask logic, the line-height handling and the font-scale recompute stay as they are. I'd rather not keep a private alias to the old helper, since that would keep two paths alive. I still need to confirm that DensityUtils.applyStyle takes the same (TextView, float, String, int) arguments and behaves the same, and whether ChatColors.defaultColor or TextStyleHelper has other callers. A test should check that mask 8 gives ChatColors.text and that a passed color survives when bit 8 is clear.